The dynamic attribute classes are full of casts that the generic types already make pointless. Examples are casting `this` to its own type, casting `Map.get` and `keySet().iterator().next()` results to the declared key and value types, and casting `toArray(new String[0])` to `String[]`. These casts clutter the code and draw compiler and IDE warnings. Clean them out so the code reads plainly, with no change in behaviour.

Inside the value class of `DynamicListAttribute`, the equality check casts `this` to `ListAttributeValue` just to reach `valueMap`, even though the code already runs within that class and can use the field directly. `getAttributeValue` casts `valueMap.get(a)` to `DynamicAttributeValue`. The first-key name lookup casts the result of `keySet().iterator().next()` to `DynamicAttribute`. The return types and the assignment targets suggest `valueMap` is already typed with those keys and values, so the casts are probably redundant. I need to confirm the field's generic declaration so nothing here depends on a raw type.

I am only dropping casts, not reworking the logic. That means I keep the size check, the paired iterators, the default-value fallback and the rule that only the first key is checked exactly as they are. The sibling classes get the same treatment: `DynamicArrayAttribute` iterators, the enum `toArray` calls and `PatternTemplate`. A compile with no new warnings, plus the existing equality and lookup tests still passing, should be enough to pin this down.